The name and description fields on the create-walk-circle screen trim text that is too long in a poor way. When a long paste goes over the byte limit, the field is trimmed one character at a time, and each step re-enters the text watcher. The field should be trimmed down to the limit in a single step, keeping the cursor-relative behaviour, without re-entering the watcher. The same fix is wanted on the other screens that use this pattern.

Right now, when the name or description in the watcher's afterTextChanged goes over its limit, the code deletes the character just before getSelectionStart and then calls setText(s). That setText fires the same watcher again, so a long paste is cut one character per pass, with one recursion per character over the limit. On top of that, setText rebuilds the field contents and probably moves the cursor. If the selection start is 0, start-1 gives a negative index, and the surrounding catch only prints the exception.

I'll take the watcher off with removeTextChangedListener, trim the Editable in place up to the cursor, and put the watcher back. The trimming goes into a shared helper, CommonUtil.trimToBytes(s, selectionEnd, limit), with 40 for the name and 200 for the description. This avoids both the recursion and the setText. ActivityPublicNote and ActivityUpdateCircleInfo use the same pattern and need the same edit. A test should paste multi-byte text far over 40 or 200 bytes and check that the result fits in one pass, that text after the cursor survives, and that the toast appears once.